On the feature details screen, the timeline handler is supposed to apply the same "Completed" rule that bindFeature uses, based on the first feature request item in the comment timeline. Today the last timeline entry is never checked. A timeline with a single entry, or one whose only feature request item comes last, never gets that rule, so the screen can show the wrong state. The whole timeline should be checked. Separately, the vote button and empty-comments icon call helpers with unclear one-letter names, which makes this screen hard to read and maintain.

The timeline handler in FeatureDetailsFragment first checks that comments is non-empty. It then loops from index 0 while i is less than comments.size() - 1. It casts each entry to FeatureListItem, and when an entry is a FeatureRequestItem it applies the Completed rule and returns. The upper bound is one short, so the final element is never examined. A one-element list runs zero iterations, even though the size check just let it through. A list whose only FeatureRequestItem sits at the end falls through the loop as well. The comment above the loop says the rule comes from the first FeatureRequestItem in the timeline, and nothing there gives a reason to ignore the tail, so I read this as an off-by-one mistake.

The fix is to loop while i is less than comments.size(). I considered checking the last element on its own after the loop, but that would duplicate the cast-and-apply logic for no benefit. The early return already gives first-match behaviour, so lists with several FeatureRequestItems behave as before. Only the case where the match is the last element changes.

One edge case needs a look. The inline comment says every timeline entry must be a FeatureListItem or the cast throws. Until now the last entry was never cast. After the change it will be, so if any producer puts a different type in the final slot, this screen now throws where it used to pass silently. I need to check what builds this list before relying on the comment. I also want to confirm what happens when no FeatureRequestItem is found, which is probably nothing; that path is unaffected.

While I'm in this file, I want to replace the unclear helper calls. In the vote-button drawing for both light and dark themes, every ViewUtils.a(2, getContext()) stroke-width call becomes ViewUtils.convertDpToPx. The no-comments icon tint moves from AttrResolver.a to AttrResolver.resolveAttributeColor. This is meant as a rename with identical behaviour, which only holds if those helpers really carry the new names. I need to confirm that, and update every other caller along with them. AddCommentFragment and BaseSurveyFragment are already getting similar readable names, so this keeps the code consistent. The SettingsManager.g().k() calls stay as they are for now.

For tests, I want to pin down the bound itself. A timeline holding exactly one FeatureRequestItem must trigger the Completed handling, and that case fails today. A timeline of other FeatureListItems with the FeatureRequestItem last must also trigger it. With two FeatureRequestItems, the first one must still decide the outcome. An empty list must do nothing and not throw. For the renames, an existing UI or snapshot check of the vote button stroke and the empty-comments icon colour should come out unchanged.